Several Wear callbacks and loop variables use opaque names. The connection-suspended handler takes a parameter called `i`, and a config-activity loop calls its element `rcsm`. This makes the code harder to read. The names should say what the values mean, with no change in behaviour.

In the watch face, `onWearableAPIConnectionSuspended(int i)` passes `i` up to super. It then walks `mLayoutManager.getActiveComplicationRenderers()` and forwards `i` to every renderer whose `getSharedWearableAPIHelper()` is the same object as `mWearableAPIHelper`. The integer is the reason for the suspension, so `cause` is the honest name. Renaming it alone leaves the inconsistent `i` in the other overrides of this callback. So I'm renaming it in `BitsConfigActivity`'s empty override too, and probably in the interface declaration and any other implementers, which I still need to check.

In `BitsConfigActivity`, the loop variable `rcsm` becomes `complicationModel`. The loop still stops at the first model whose type equals the returned type. This is a pure rename: Java overrides don't depend on parameter names, and no logic changes. No new test is needed beyond the existing build and the suspension-forwarding behaviour staying the same.